Several fields on MainActivity have names that do not match what they hold. lastPaymentPollAt is really a report-feed request counter. rechargeTask is really the font-theme polling runnable. Similar mismatches include cancelTask, deleteTask, feedCursor, reportPage and lastHeartbeatAt. These names mislead anyone reading the staleness and identity checks in the callbacks. Each field should carry a name that says what it is used for, with no change in behaviour.

In this callback, the stale-response guard compares mutationGeneration against activity.lastPaymentPollAt, together with the cache key. The report error path in ResponseCallback bumps the same field after a 403 and compares requestId against it. So it is a report-feed sequence number and has nothing to do with payment polling. The idle font-theme loop checks activity.rechargeTask == pending before it applies the font theme and reposts itself every 30 s, so that field is the font-theme task. I am renaming them to reportFeedSeq and fontThemeTask. The renames are mechanical, and comments that name the old field, such as the note about reposting the same runnable, need to be updated too.

Because the fields live on MainActivity, every reader has to move with them. That includes DelayedRecheck's identity check, ActivityTimerTask's branches, ResponseCallback and CatalogApplyTask, plus the related renames paymentPollTask, expiryRecheckTask, expirySyncError, reportPresetDays and catalogSyncGeneration. Any reference I miss should fail to compile. Reflection or string lookups would not, so those probably still need a look. No logic changes. A test should confirm that stale report responses are still dropped after a 403 and that replacing fontThemeTask still stops the old polling chain.